When init() on LWFlowTable runs a second time, the layout ends up empty or missing parts. Existing child views are reused, but after removeAllViews only views that did not exist yet get added back. The history table, the separator line and the current table disappear. A repeated init() should rebuild the layout with all of its sections visible again.

init() clears the layout with removeAllViews, and then each section is guarded by a null check. historyTableLayout, lineLayout and currentTableLayout are only created and added inside their "== null" branches. On a second call the fields are already set, so nothing is re-added and the LinearLayout is left without those children. The doc comment admits this, saying a second call leaves the layout empty. The fix is to add an else branch for each of the three views that calls addView on the existing instance. That keeps them in the same order as the first pass: history, line, current.

I could null the fields and recreate the views. That would drop any state or listeners attached to them, and regEvent probably expects stable instances. Re-adding with plain addView(view) should keep the LayoutParams the view already holds from its first add, including the weight of 1 on currentTableLayout and the height of 3 on the line. I'll update the comment to match.

A test should call init() twice, then check the child count and order and confirm the params survive. It is still worth a look whether historyTableLayoutTitle and the other inner children are nested inside these views and so come back with them.